The feed-ad adapters' registerView overrides use misleading parameter names: disLikeViews, mInteractionListener (styled like a field), and showType for a video listener. The names should say what each argument is, consistently across adapters, so readers stop misreading which views and listeners are passed where.

Today JingdongFeedAd.registerView takes clickView, disLikeViews, mInteractionListener and showType, forwards them to MMFeedAd.registerView, and then, when nativeAd and activity are non-null, passes clickView to nativeAd.registerNativeView. The second list is not a dislike list at all. It is probably the creative views. The last argument is a FeedAdVideoListener, not a show type. The m prefix makes the interaction listener look like a member field. None of this changes behaviour, but it invites mistakes. For example, someone might assume a field is being read, or wire close handling to the wrong list.

I will rename the parameters to clickViews, creativeViews, interactionListener and videoListener. I will use the same names in the super call and in the registerNativeView argument, and keep the null guards and the SDK call exactly as they are. The MimoFeedAd override gets the same renaming so the adapters agree. Other adapters probably need the same pass, and the base signature's own names still need a look. This is a rename only, so existing tests around registration should pass unchanged. No new test is needed beyond checking that the right list still reaches the SDK.